The standard-check page for a request only has a test for the case where the request has no organisational item: it sets the no-item flag and gives an empty role list. Nothing checks the main case, where the page lists the user's standard roles and marks each one against the request. That output should be covered so it does not silently regress.

Today the test in ZadostiPravidlaTest saves a single-person request with an empty jdoItems[0]. It then asserts that the model of /zadostkontrolastandardu.html has noJdo set to TRUE and an empty "role" collection. That only proves the check refuses to run without an org item. Nothing pins down what the check does when it actually runs. I'll keep that first case and rename the method so the name describes the comparison as a whole.

In the same method I'll save a second request that leaves the org item at the form default, asking only for a new role. I expect the "role" collection to hold the user's standard roles. On PostgreSQL the seed data probably gives roles 1 and 2, so I'll assert a size of 2, and I'll note in a comment that the count depends on the seed. Since neither role was requested, each entry, cast to SaRole, should have getStandardStatus() equal to "neniZadano". That means the test needs an import of SaRole. I'd rather assert on the status string than on role ids, because the status is the behaviour that matters.